The news list works on FeedItem objects, but a FeedItem does not carry several per-article details the list needs. It has no source (media account) name and no picture layout for the row (none, one on the right, one on the left, or three). It also lacks the large-picture, link-item, pinned, long-video, grouped-image and dislike-disabled flags, the heat value, and whether the user has read or disliked the item. Rows need these to be laid out, opened and marked correctly. These details should come from the feed JSON and survive the item's own JSON round trip.

FeedItem today is a plain holder built by fromJson and written back out by its JSON serializer. Each field is read with the JSON helpers and an explicit default, such as getBoolean with false or true, getInt, and getString with null, and then written back with putObject under the same key. Alongside the server data it already keeps some local-only state, like preloaded, localCache and localOnly. It also has ad and hidden flags. What it lacks is several of the details a news row cares about. Row code such as NewsItemHolder's click handler already asks item.isLinkItem() and calls item.setRead(true), so the list cannot work until the model answers those questions.

The simplest fit is to put these properties on FeedItem itself, next to the existing ones. I could wrap each item in a separate row model, but the adapters and holders are all typed on FeedItem. The item is also already serialized as a whole, so a wrapper would add a second layer that has to be kept in step. For values that come from the server I follow the existing pattern. I read source, image_mode, dislike_disabled, group_image, large_image, is_link, is_locked, long_video and heat in fromJson, and write them back under the same keys so a stored item parses back identically. The field is called largeImageMode while the key is large_image, so I have to be careful that reader and writer use the same key string.

Two of the questions the list asks already have an answer in the model. "Left out of exposure statistics" is the ad flag, and "removed by the host's filter" is the hidden flag. I expose isExcluded and isFiltered as views over ad and hidden rather than adding new booleans, because a second copy could drift from the first and nothing would notice.

read and disliked are different. They are user state that changes on the client, so they get setters. I keep them out of the JSON entirely, which means an item rebuilt from JSON starts as not read and not disliked. I should still check whether anything relies on that state surviving a cache reload. heat is parsed and written like server data but also gets a setter, so the list can update it in place.

For defaults, every new boolean falls back to false when its key is missing, and source falls back to null. imageMode and heat go through getInt with no explicit default, so they presumably come out as 0 when absent. For imageMode that means "no picture", which is a reasonable reading for an item that says nothing. Values outside 0 to 3 are passed through unchanged, so row code still has to handle an unknown mode. Callers also need a look: whatever drives the dislike UI should honour isDislikeDisabled, and any code that inserts ads should skip above items where isLocked is true. The key names should also be confirmed against what the server actually sends.

A test should build an item from JSON containing every new key and check each getter. It should then serialize the item and parse the result, and check that all the server fields come through intact. A second case should parse an empty object and assert the defaults: false flags, null source, and zero for imageMode and heat. Finally, the test should check that isExcluded follows ad, that isFiltered follows hidden, and that read and disliked, once set, are not carried through serialization.